Several call sites build small fixed lists through our own `ListFactory.listOf` helper when the standard Kotlin collections function does the same job. These include the download popup menu's visibility checks, DLNA volume and discovery code, and the player's tooltip setup. This duplicate helper adds maintenance surface for no benefit. Every such call should use the standard library instead, with identical behaviour, so the project has one way to create lists.

In the download click listener, the popup menu's visibility is decided by membership checks. Cancel is visible when the status is in a list of 2, 1, 0 and `pausedStatus`. Resume is visible when it is in a list of 1 and `pausedStatus`. Both lists are built with `ListFactory.listOf` over an `Integer[]`. `CollectionsKt.listOf` takes the same array and returns a `List` with the usual `contains` semantics, so I can swap the call and add the `kotlin.collections.CollectionsKt` import. The delete and pause checks are plain equality and need nothing. I am not rewriting these into chained comparisons or `Arrays.asList`, because the goal is to move to one standard helper, not to restyle the logic.

The same substitution applies in `VolumeTask`, `DlnaDiscovery` and `PlayerActivity`. In `PlayerActivity` I also drop the now-unused `ListFactory` import. Other callers probably exist, and I still need to look for them before `ListFactory` can go away entirely. A test should pin down that every status from 0 to 4 still shows exactly the same menu items as before.